In the effect-and-crop screen, picking an effect resets the slider to the middle, but the effect is still drawn at the strength left over from the previous effect. The rendered result should match what the slider shows. Also, a save should happen only once per request, and recreating the GL effect context should not leak the old one.

When an effect is selected, resetSeekbar calls intensitySeekBar.setProgress(50). That call does not come from the user, so the seekbar listener skips updateEffectStrength, and effectStrength keeps its old value. The comment on resetSeekbar even states this. The slider then reads 50 while the image is drawn at whatever strength was last set. The simplest fix is to set effectStrength to 50/100f right after setProgress. I prefer that to letting the listener react to programmatic changes, which could have other callers. The comment needs rewording to match.

In onDrawFrame I also see two smaller problems. The saveRequested branch never clears the flag, so every later frame would capture and save again; I reset it before captureFrame. When texturesLoaded is false after onResume, a new EffectContext is created without releasing the previous one, so I release it first when it is non-null. A test should click an adjustable effect and assert that the progress is 50 and effectStrength is 0.5.